Accounts saved through the Account class always end up as normal accounts. Setting one up as an output-tax or input-tax account is lost on save, so findTaxAccounts never returns it, and loading an account does not show its kind either. Separately, the cleanup that deletes unused accounts from a given set also removes accounts that booking lines still refer to, which breaks existing bookings. I want an account's tax kind to survive a save and load round trip, and I want the cleanup to delete only accounts nothing books against.

Right now `save` writes the constant 0 into the TYP column. The comment on `outputTaxType` and `inputTaxType` even warns that an account saved this way matches neither type. The loader reads SKR, STATUS, STEUERSATZ and KLASSE but never TYP, so the value is not held in memory either. The fix is to give Account a public field for TYP, in the same style as `taxRate` and `accountClass`. `save` writes it, and the loader fills it with `getIntByName("TYP")`. I'll document its values (0 normal, 1 output tax, 2 input tax) next to the field and trim the stale warning from the constants' comment. A new Account defaults to 0, so callers that never set the field still save a normal account, as they do today.

The delete path first builds a subquery of the DISTINCT `ID_KONTO` values from `BookingLine.tableName` that fall within the given accounts. It then adds `whereInSubquery("ID", ids, true)` to the DELETE. That keeps exactly the referenced ids, so the statement deletes the accounts that are still in use and spares the unused ones. That is the reverse of what the cleanup is for. Switching to `addNotInSubquery` on the QueryBuilder flips it. I'll extend the comment to say the collected ids are kept. I still need to check that `addNotInSubquery` treats its third argument the same way `whereInSubquery` does, which is probably AND-joining with the `whereIn` on the given accounts.

Tests should cover three things. A tax account saved with kind 1 or 2 must come back from the loader with that kind and be found by `findTaxAccounts`. An account saved without setting the kind must still be stored as 0. For the cleanup, given a mix of referenced and unreferenced accounts, only the unreferenced ones must be deleted, and accounts outside the given set must be left alone.